Screens that wrap content in a graphics layer (graphicsLayer with a configuration block) have no helper to call. The modifier chain should still build and stay on the node even though layer effects like alpha or transforms are not rendered.

ComposeHelpers is a set of @JvmStatic shims: createChannel maps its mask bits to RENDEZVOUS and SUSPEND defaults, and imageResource and loadBitmapResource route through composehost.Res. Nothing here covers graphicsLayer(block), so callers that apply a layer have nothing to call. Other helpers being added alongside, such as screenBackground and drawableBackground, keep their data on the modifier rather than drawing it. I want the same behaviour here: the modifier survives and the layer is a no-op visually.

Evaluating the block against a layer scope would be pointless because nothing reads layer properties. I would rather ignore the block and delegate to kstd.Ui.background(modifier), which probably returns the chain as an a1.Modifier. The incoming modifier is nullable (a1.o_2?), so I still need to check that Ui.background copes with null.

A test should pin down three things. The resulting Modifier keeps the earlier chain, a null modifier does not throw, and the block is never invoked.